The failure handler for the shelf recommendation request names its single parameter `obj`, which says nothing about what it holds. The parameter should get a descriptive name so the failure logging reads clearly. Behaviour and log output must stay exactly the same.

RecommendFailHandler is a Kotlin object that implements the function type from BaseModel<MallData> to MallData?. Its invoke writes a few trace calls, then logs an error tagged "ShelfFragment" with the model's dm_error and error_msg, and returns null. The argument is called `obj`, a generic name that hides the fact that it is the failed server response. I want to rename it to `response` and use that name in the log string template. The message text, the tag and the null return stay the same.

The rename stays inside the override. Callers use this object as a function value, so a positional call does not depend on the parameter name. Any caller that passes the argument by name as `obj` would break, so I should search for one, though probably none exists. No test is really needed beyond compiling. If there is a test, it should only check that invoke still returns null and logs the same message.